The flight list is meant to group flights by day under a date header, but parsed flights carry no day title, so they cannot be grouped. The parser also needs to fill the renamed flight-number field so rows and the details screen keep showing the number.

FlightXmlHandler builds one flight per Flight element. When the element closes, it sets only the following flag, read from FlightPreferences rather than from the XML. The Flight model now has a sectionTitle field for the day header and renames flightNo to flightNumber. The row views and the details screen already read flightNumber. So the handler has to write the flight number into flightNumber. It also has to give each flight its section title, or every flight keeps the empty default and the list shows no day groups.

I fill sectionTitle from currentFlight.date when the Flight element ends, the same place the following flag is resolved. I don't set it in the characters callback because it belongs to the whole flight, and the date is known by the time the flight closes. A flight with no date gets an empty title, since fields start empty rather than null.

A test should check that a parsed flight's sectionTitle equals its date and that flightNumber holds the feed's number.